The poster image request is hard to follow, and its names do not match how it is used. Its `target` field actually holds the loader. Its `callback` field is typed as an image target, while requests for the same image should share one fetch. Rename the parts so the request reads naturally alongside the loader.

Today `ImageLoadRequest` keeps the `PosterLoader2` in a field called `target` and a mutable `callback` of type `ImageTarget`. `deliverBitmap` is synchronized on the request and guarded by the `posted` flag. It posts a `PostedTask` of kind 10 to the loader's `mainHandler` once and drops later calls. The name `target` clashes with the real display target, which is reached through `source`. The callback slot no longer fits either, because fetches for the same url and kind are being grouped into a `FetchGroup` that holds a list of waiting requests. So the field becomes `loader` and the slot becomes `group`, pointing back at the shared fetch. I keep the delivery logic as it is: first call wins, and `cancelled` stays volatile so the posted task can check it on the main thread.

Every caller of `deliverBitmap`, `target` or `callback` in the loader needs updating, probably in the code that fills the queue and completes the groups. A test should pin that only the first `deliver` posts, and that a request cancelled before the post runs never shows the bitmap.